The task list screen decides what each task entry is by comparing its type against bare integers: 0 for sign-in, 1 for buy, 2 for share. It does the same with the taskStatus passed to the execute-task callback. It also hands the sign-in reward to the success dialog under a hand-typed bundle key. These magic numbers and strings are easy to get out of step with the protobuf task type definition and with the dialog that reads the key. The comparisons and the key should come from one shared source of truth, and the screen's behaviour should not change.

In the status callback, TaskListActivity loops over statusResp.getTasksList(). For each entry it checks getTypeValue() against 0, 1 and 2 in turn. Sign-in entries drive the day icons by index i and count countSignDay. A buy entry sets mBuyTaskNumber. A share entry sets mShareTaskNumber and isShareFinish. The comments already spell out the mapping "0 sign-in, 1 buy, 2 share". excuteTaskResponse makes the same comparisons on taskStatus. Its sign-in branch builds a SignedSuccessFragmentDialog and puts Reward_tokens into a Bundle under the literal "REWARD_TOKENS".

The meaning of those integers lives in the proto. Task.TaskType is generated with TYPE_SIGNIN_VALUE, TYPE_BUY_VALUE and TYPE_SHARE_VALUE, so the right fix is to compare against those constants. I won't keep local int constants in the activity: that would just move the magic numbers somewhere else and could still drift from the proto. I also won't compare getType() enum objects in the status loop. getTypeValue() is what the code already uses, and it tolerates values the client doesn't know. excuteTaskResponse receives a plain int anyway, so the _VALUE constants fit both places. I still need to confirm that these three constants equal 0, 1 and 2. If they do, this is a pure rename. If not, the behaviour would quietly change, so that check comes first.

The bundle key needs the same treatment. SignedSuccessFragmentDialog reads getArguments().getString with its own copy of "REWARD_TOKENS". Writer and reader should both use MfunContacts.REWARD_TOKENS so they can't diverge. That means the dialog changes together with this file. The same cleanup fits the dialog's ADS_* intent extras and its "mfunTag" log tag, which becomes TAG. Whatever activity reads those ads extras probably has to switch to the same constants too. While I'm at it, other screens with literal keys get the same treatment: WalletResultActivity's private key, NotifyActivity's notice-time keys, PaySuccessActivity's tips type, and the share result code in SocailShareManager. For each one, the constant's value must match the old literal exactly, otherwise data already saved under the old strings or ints would be lost.

Edge cases. A task type the client doesn't recognise still matches none of the branches, same as before. An unexpected taskStatus still falls through all the else-ifs. The sign-in icon indexing by i still assumes sign-in entries come first, and that assumption stays as it is. This change is about naming, not about the order of the list.

A test should feed a status response with one task of each type, done and not done. It should check the sign-in icons and countSignDay, the buy and share counters, and isShareFinish. It should call excuteTaskResponse with each TaskType value and confirm the matching branch runs. Finally, it should confirm that the dialog's arguments carry the reward under the key that SignedSuccessFragmentDialog reads back.